The history chart fragments each hard-code the same chart styling numbers, such as the 500 ms Y-axis animation and, in some fragments, axis headroom, label counts and grid line width. They should share one source. Today a change to any of these values means hunting down every copy and keeping them in sync.

Right now the yearly consumption comparison chart calls animateY(500) directly after it sets the total consumption text. The EV, consumption and temperature chart fragments repeat that same 500 in their own animateY calls. Several of them also repeat 1.2f as axis headroom, 3 as the left-axis label count and 0.5f as the grid line width. None of these numbers is tied to the others, so they can drift apart without anyone noticing. I want them as named values in the history util package, next to CommonHistoryFunctions, and each fragment should import them. The effective numbers stay exactly the same, so behaviour should not change.

I am leaving the temperature chart's conditional 1.2f/0.8f left-axis factor alone. It depends on the sign of the data and is not plain headroom, so folding it into the shared multiplier would blur its meaning. Other history fragments not covered here probably have the same literals and still need a look. A test, if one is added, only needs to pin down the constant values (500, 1.2f, 3, 0.5f) so that future edits stay deliberate.